The transaction-fetching code in the My Earnings screen is hard to follow. The method that builds the three SOAP requests takes its date range as `date` and `date1`, so nothing says which is the start and which is the end. The switch that picks rewards, redemptions or catalogue redemptions branches on bare numbers 1, 2 and 3. The catalogue response callback names its success flag `aBoolean`. I want this readable, with the transaction types written as the project's existing shared type constants. The request XML and the behaviour must stay exactly as they are.

`callTransactionApi` takes two strings and builds one of three SOAP envelopes, chosen by `transactionType`. For rewards it adds ActorId and IsActive. It then adds a FromDate element if the first string is non-empty, then MerchantId, then a ToDate element if the second string is non-empty. Redemptions use ActionType 54 and no MerchantId. Catalogue redemptions use ActionType 52, place the dates inside ObjCatalogueDetails, and always add SelectedStatus -1. When offline it shows a snackbar and returns before the progress dialog appears.

The problem is naming, not behaviour. `date` and `date1` give no hint which one becomes FromDate and which becomes ToDate. A caller who swaps them gets a silently inverted range, and a reader has to trace the string building to find out. The switch labels `1`, `2` and `3` only make sense because of the comment above them. `aBoolean` in `catalogoueTransactionServiceResponse` hides what the flag means.

I'll rename the parameters to `from` and `to`. They map directly onto the FromDate and ToDate elements, so each `isEmpty` check and each concatenation reads the way the XML comes out. I'll rename `aBoolean` to `isSuccess`. That name is only used inside this override, so the rename stays local, although the interface declaration may still carry the old name. For the cases I'll switch on `Constants.REWARDS_TYPE`, `Constants.REDEMPTION_TYPE` and `Constants.CATALOG_REDEMPTION_TYPE`. The project already seems to use these names for transaction types. Reusing them ties this switch to the same values the callers and the transaction controller probably pass around. An enum would be clearer still, but `transactionType` is an int that is also handed to `transactionController`. Changing its type would spread well beyond this fragment for no benefit here.

Before relying on the constants I need to check two things. They must be compile-time constants (`static final int` initialised with literals), or the `case` labels won't compile. Their values must be exactly 1, 2 and 3 in that order. If any value differs, the right branch silently stops matching and no request goes out, so the progress dialog would probably stay up with nothing to dismiss it. I'll keep the "1: rewards, 2: redemptions, 3: catalogue redemptions" comment as a cross-check.

Nothing else in the method changes. The element order, the conditional inclusion of the dates, the fixed ActionType values, the SelectedStatus value and the whitespace inside the string literals all stay the same. Parameter names are not part of the Java call signature, so callers of `callTransactionApi` need no edits. I'll still look over the call sites to confirm they pass the start date first and the end date second. The new names now make that a stated contract rather than an assumption.

A test would capture the generated envelope for each of the three transaction types and confirm it is unchanged. It should cover both dates empty, only the start date set, only the end date set, and both set. It should check that FromDate carries the first argument and ToDate the second. For rewards, MerchantId must still sit between the two dates. For the catalogue type, the dates must stay inside ObjCatalogueDetails, ahead of SelectedStatus. A separate check that each constant equals its old literal would catch any value drift.